When a user taps an ad in the dashboard's ads popup, the popup does not close properly and the tap is not reliably handled. Tapping an ad should close the ads popup and continue to the service-location request for that ad.

Right now ResultHandler builds an AdsPagerAdapter with no arguments and then sets its context, adsList and host fields one by one before handing it to the pager. The click listener reads its data through a card pager adapter's ads list, not from this adapter. It also dismisses dashboardView.dialog instead of the ads dialog that is actually on screen. So the page that is tapped and the state the listener relies on do not match.

I'll have ResultHandler build the card pager adapter the listener works with, passing context1, dashboardView and adsLists to its constructor. Setting fields after construction leaves a window where the adapter is half set up. I'll also point the listener at dashboardView.adsDialog. The indicator and page listener still follow the adapter's list, so the dot count should stay in step, though an empty list needs a look. A test should tap an ad and check two things: adsDialog is dismissed, and requestServiceLocation gets that position's id, image URL, name, web URL and category.